ReadingViewModel's apiErrors stream is typed against a class called `l` from the Play Services api package, and its Observable comes from an unclear local `unnamed.Observable`. Intent: only resolvable Play Services errors pass through, so the UI can prompt the user to fix location settings. The types should say that clearly and use the real RxJava 3 Observable.

Today apiErrors takes mCoreViewModel.gpsError, turns it into a stream with toObservable, keeps values that are `l`, and casts them to `l`. The KDoc says the filter makes the cast safe. That logic is fine. The problem is the names: `l` says nothing, and the comment only repeats it. Observable is also imported from `unnamed` instead of io.reactivex.rxjava3.core. Several sibling view models in the `unnamed` package now import the RxJava 3 Observable directly, so this file should do the same.

I'll switch the import to ResolvableApiException and use it in the declared type, the filter and the cast. Filtering with `is` and then casting with `as` stays, so non-matching gpsError values are still dropped and the cast cannot throw. The KDoc still names `l`, and it should probably say ResolvableApiException instead. I still need to check which toObservable overload resolves here, because `unnamed.toObservable` is still imported and it has to return the RxJava 3 type.

A test should push a ResolvableApiException and some other error into gpsError, then assert that only the first is emitted.